When a page shows the navigation bar, the fixed main button box does not get its intended width: the browser ignores the width it is given. The box should span the page width minus room for the bar, as intended, on every page that renders it.

When `PageUtil.hasNavigationBar` is true, this page writes an inline style of `left:42px; width:calc(100%-40px);` on `mainButtonBox`. CSS `calc()` requires whitespace around binary `+` and `-`. Without it, `100%-40px` is not parsed as a subtraction, the whole `width` declaration is invalid, and the browser drops it. The fixed box then falls back to its default width instead of the intended one. The fix is to emit `calc(100% - 40px)`. The no-bar branch, `width: 100%;`, is fine and stays as it is.

The same string is repeated in many page classes, so each one needs the same edit. Grepping for `calc(100%-` should confirm none are missed. Moving the string into a shared helper in `PageUtil` would reduce the duplication, but that is a larger change than this fix needs, so I make the same one-line edit in each file. A test should render a page with the navigation bar and check that the output contains `width:calc(100% - 40px)`. It should also render one without the bar and check that the output still contains `width: 100%;`.